The CustomItem fields are being renamed: imgUrl becomes iconUrl, imgResId becomes icon, and label becomes title. The adapter that renders these items still uses the old names, so it no longer compiles. It needs to follow the new names and keep showing the same image and label as before.

CustomAdapter binds each CustomItem into a row. It loads the image with Glide from imgUrl when that string is non-empty and falls back to imgResId otherwise. It also hides tvLabel first so a recycled row does not keep old text, then shows it with label when that is non-empty. CustomItem is changing its fields to iconUrl, icon and title, with the same types and defaults. Every reference in the adapter breaks, including the comment describing which field wins.

I'll swap the names one for one and leave the logic alone. That keeps the URL-over-resource priority, the default of 0 for icon, and the reset-to-GONE before the visibility check. The explanatory comment has to use the new names too. Other users of CustomItem, such as places that build items with named arguments, probably need the same rename and still need a look. A test should check three cases: a non-empty iconUrl is loaded instead of icon, an empty or null iconUrl falls back to icon, and a null title leaves tvLabel GONE.